Removing one invalid item from the cart's invalid-items screen is sent as an ordinary cart update, not a delete, and its result arrives on the shared update stream. Invalid items should really be deleted, and the screen should react only to that deletion's own outcome.

Today the forbid fragment builds a productId map and calls updateCart, then watches getUpdateData. That stream probably also carries ordinary quantity updates, so single deletes and other cart updates share one result. The presenter's only delete path is deleteProducts, which goes to the bulk deleteCartList endpoint. That endpoint expects a {"list":[...]} body, and its result lands in deleteData, which the bulk-clear flow probably uses. Reusing it would send the wrong body and mix the two results.

So I'm adding a separate deleteProduct in the presenter. It wraps the repository's single-item deleteCartItem, feeds its own LiveData, and exposes a getter for the fragment. The boolean argument now means whether to show loading, and the response's flg tells whether the server replied "000000". Existing deleteProducts callers need a look, because their flag changes meaning. A test should check that deleteProduct fills only the new LiveData, and that flg is false on a non-success code.